The base fragment that every screen builds on refers to its libraries through short, unclear names: the QMUI tip dialog and its builder, the fragment's view-creation hooks, ButterKnife binding and the EventBus register check. These probably do not match the public API of the QMUI, ButterKnife and EventBus versions the project builds against, so the module likely does not compile and the app cannot be started. The fragment should use those libraries' real, documented API, with its behaviour unchanged: loading and tip dialogs, one-time first-show handling, view binding, and EventBus cleanup on destroy.

Today BaseFragment extends QMUIFragment but overrides methods named O() and Z(View), binds views with ButterKnife.b, builds dialogs through com.qmuiteam.qmui.widget.dialog.b.a with calls f, g and a, and checks EventBus through org.greenrobot.eventbus.c_2.c().j and r. The names are unclear and probably have no counterpart in the libraries' public API. Since both hooks carry @Override, a wrong name is likely a compile error, not a silent miss. The cause is simply that every library reference in the class apart from QMUIFragment itself uses the wrong identifiers.

I map each one to the library's documented names: onCreateView() and onViewCreated(View) for the QMUIFragment hooks, ButterKnife.bind(this, view), QMUITipDialog with its Builder and setIconType, setTipWord and create, and EventBus.getDefault().isRegistered and unregister. I could also swap the fully qualified names for imports, but keeping them qualified leaves the class's shape as it is. I keep the icon types as the literals 1 and 4 rather than switching to named constants, because I cannot be sure which constants those numbers map to in this library version. The goal is identical behaviour.

The behaviour I must not disturb: the view is still inflated with a null parent, so root layout params are not applied against a container; binding still happens before initViews. onViewCreated calls super first, and the per-instance firstShow flag still ensures onFirstShow runs once even when the hook fires again, for example when the fragment returns from the back stack. showTip still dismisses itself one second later via view.postDelayed. In onDestroy, unregistering stays before super.onDestroy, and the dialog cleanup stays after it.

The same names appear elsewhere, so BaseActivity needs the same treatment: QMUIActivity as its parent, QMUIStatusBarHelper's translucent and setStatusBarDarkMode, ButterKnife.bind(this), and the EventBus calls. The generated _ViewBinding classes need Utils.findRequiredViewAsType and an unbind() to satisfy Unbinder. Other subclasses probably still need a look for the same pattern. A test should launch the app's launcher activity under Robolectric and check that the first screen renders. It should also pin down that onFirstShow fires once across repeated view creation, and that a registered fragment is unregistered from EventBus after destroy.